In CorpBoundaryFalsePositiveRetriverAction, a non-numeric request filter parameter is only logged. The view then runs with a half-built query and can return misleading results. The request should fail visibly instead, the same way access and API errors already fail the view.

Right now setCriteria in CorpBoundaryFalsePositiveRetriverAction catches DCAPIException and rethrows it as a RuntimeException carrying the error message. Any other exception lands in the generic catch of Exception, where it is logged and the query continues partly built. A NumberFormatException from parsing a non-numeric filter falls into that generic branch. So a bad parameter silently gives a wrong view instead of an error. EndpointActivityAction has the same pattern and is getting the same treatment, so the two should stay consistent.

I'll add a catch of NumberFormatException after the DCAPIException branch and before the Exception branch. It has to sit ahead of the Exception catch, because a branch placed after it could never be reached and would not compile. It logs at WARNING and rethrows the original exception unwrapped, so callers see the real type. I'll also update the comment so it lists non-numeric filters as a case that now fails the view. A test should send a non-numeric filter and assert that setCriteria throws NumberFormatException. It should also confirm that unrelated exceptions are still only logged.